This request-info class calls helper methods by names that no longer agree with how the rest of the adapters call them. It computes format hashes, seed values and the string-table slice through differently named entry points than sibling request classes use. The class should use the same helper entry points as its siblings, so the project builds against the shared helpers, with identical behaviour.

Right now getEncodedStrings takes its seed from PangleAdHelper.nextSeed, and the map getter takes it from MyOfferCompat.nextSeed. setFormat hashes its argument with KsAdapterUtils.stringCode and takes the table slice with ListArrays.copyRange. Sibling classes such as GDTATRequestInfo are switching to PangleAdHelper.getGuard, KsAdapterUtils.hashOf and ListArrays.decodeString, and the old names there (checkValue, codeOf, sliceOf) are going away. So this class probably also points at names the helpers will stop providing. I'll repoint the four call sites: getGuard, splashKey for the map getter, hashOf and decodeString. I won't keep aliases in the helpers, because that leaves two names per operation and the split would come back.

Behaviour must not move. The state loops starting at 1616 stay untouched. setFormat still needs a hash of 52 plus a match against the one-entry segment at offset 17 with argument 823, and otherwise leaves className alone. The comment that two calls in a row can differ describes the seed helper, so I still need to check that getGuard and splashKey keep that contract. Other call sites of the old names in the files not yet touched need the same treatment. A test should pin setFormat: a matching format sets the splash className, and a non-matching one leaves it unchanged.